The binding classes match and announce their layout variables by hard-coded integer ids, such as 62 for "viewmodel". These numbers depend on how variable ids are assigned, so they can quietly fall out of step. Binding should keep working when the ids are renumbered.

In CustomDairystudentBindingImpl, setVariable routes a variable to setViewmodel only when the id equals the literal 62. setViewmodel then calls notifyPropertyChanged(62). Nothing ties that number to the "viewmodel" variable except a comment. If the ids get reassigned, for example because another layout gains a variable, setVariable returns false for the real id. The model is then silently never bound, and observers are notified under the wrong id. The same pattern appears in the other binding classes: 61 for viewModel, 63 for vm, 39 for itemmodel, and so on.

I'll import com.galrovio.teacher.BR and compare against BR.viewmodel, and use that same constant in notifyPropertyChanged. Using one constant for both calls keeps them in agreement, which the old comment did not ask for. The sibling bindings get the matching BR fields. A test should bind through setVariable(BR.viewmodel, model) and check that it returns true and sets tvStudentName. It should also check that an unrelated id returns false.